In DriverApi, the `checkAndLogin` and `recording` endpoints take their form fields as `Map<String, Object>`. Callers build string-only maps, so the data layer cannot hand those maps through without copying or casting. Both endpoints should accept the string maps that callers already build.

Today `checkAndLogin` and `recording` in DriverApi declare `@FieldMap Map<String, Object>`. The repository takes a `HashMap<String, String>` for check-and-login, and the remote source passes it on as a `Map<String, String>`. Java generics are invariant, so a `Map<String, String>` cannot go where a `Map<String, Object>` is expected. Every caller would need a copy or an unchecked cast. With a `@FormUrlEncoded` field map, the values end up as form strings anyway, so `Object` buys nothing. I'm narrowing both signatures to `Map<String, String>`.

I could widen the parameter to `Map<String, ?>` instead. Fixing the type to String is simpler, though, and it matches what callers build. Any caller that puts non-string values (ints, booleans) into the `recording` map will stop compiling. Those calls still need a look and should convert values to strings before the request. A test should confirm the params reach the request as the expected form fields, and that null values are handled the way they were before.